The impression visibility check names its variables misleadingly. The required-area threshold is called a visible area, and the clipped width and height are called right and bottom. This makes the logic hard to read and easy to break. Rename them so each name says what the value holds, with no change in behaviour.

In the visibility check inside ImpressionUtil, `viewVisibleArea` holds width × height × percentageRequired. That is the minimum area the view must show, not the area it actually shows. `viewRight` and `viewBottom` do not hold edge coordinates. Each holds max(0, clipped far edge minus clipped near edge), which is the visible width and the visible height inside screenRect, with the bottom reduced by windowHeightAdjustment. The return statement compares their product with the threshold, so the comparison reads as if it mixes coordinates with an area. That is misleading.

I am renaming these to `requiredVisibleArea`, `visibleWidth` and `visibleHeight`. I am keeping `viewLeft` and `viewTop`, because they really are clipped edge coordinates. This is a rename only: the arithmetic, the max(0, …) clamping and the >= comparison all stay as they are. These are local variables, so nothing outside the function needs updating. Any existing visibility tests should still pass unchanged. A useful test would check the boundary: a view whose visible portion exactly equals the required area counts as visible.